In the conference issue edit list, empty issues are not all removed when two sit next to each other, so blank entries survive cleanup and may linger in the list. Also, text typed into an issue that is not yet confirmed is not kept while editing. Both should behave reliably.

Two loops in the adapter walk `data` by index and call `remove(i)` whenever an item's content is empty, or, in the method that builds `issues`, whenever the item is empty or not complete. After a removal the next element shifts into slot `i`, but the loop still increments `i`, so that element is never checked. Two blank issues in a row leave the second one behind. The smallest fix that keeps the loops as they are is `remove(i--)`, which re-examines the same index. An `Iterator` with `remove()` or a reverse loop would also work. But post-decrement keeps the existing index-based code and the size check untouched. Removing the last element is fine because the condition re-checks `data.size()`.

Separately, `afterTextChanged` only updates the confirm icon. It should also store the current text in `tempContent` while `item.isComplete()` is false, so unconfirmed edits are remembered. I still need to check how `tempContent` is consumed.

Tests should cover consecutive empty items, trailing empties, and an all-empty list ending up empty. They should also check that only complete, non-empty items are returned from the builder.